The navigation "select address" screen keeps a history of places the user picked, but that history is not dependable. The same place can show up more than once, the most recent pick is not reliably at the top, and anyone watching the history only hears that "something changed", so they have to reload it to learn what. The history should keep each place once, with the newest pick first. Re-picking a place by name should replace the older entry and take its new address. Observers should receive the current list whenever it changes. The address screen must keep working against the reworked history and address types.

NAVSelectAddressPresenter talks to the history through NAVAddressHistoryUtils.SingleHolder.getInstance(). It uses that to add and remove a listener, save an entry asynchronously, fetch the list with obtainDataList, and delete everything. Its listener implements OnDataChangedListener.onDataChanged(), which carries no data and whose body is empty. Throughout the file, address values are read with property syntax (addressVO.name, address.name, target.name == user.name), and the map-pick case assigns addressVO.name. The history utility and the address value types are being reshaped, so every one of these call sites has to follow.

On the history side, I want the utility to own the rules: one entry per place, ordered newest first, and the full current list handed to listeners on each change. The old listener with no arguments forces every observer to query again, which is the wrong shape for that. The listener in the presenter therefore moves to the data-carrying interface, NAVAddressDataChangedListener with onDataChange(dataList). I am keeping its body empty. The presenter already fills historyList itself in refreshOrLoadMoreHistory and keeps it in step with deleteAllAsync by clearing locally. Wiring the pushed list into pandoraDataSet here would be a second behaviour change that should be decided separately, not bundled into a type migration.

The singleton becomes SingleHolder.instance, a property rather than a getter call, and the presenter's five uses switch to that. From Java the same accessor is reached as SingleHolder.INSTANCE.getInstance(). The address objects now expose getName(), setName() and getAddress() as explicit calls, so every read and write in the presenter moves to those. That covers the map-pick placeholder check, the update of the text fields, the same-start-and-end comparison, the "我的位置" refresh in the location callback, and the swap of start and end.

Behaviour in the presenter has to stay exactly as it is. A pick named "[选中位置]" still takes its address as its name and is not saved, because dbSave stays false. Start and end are still compared by name only and rejected with "起点与终点不能相同". Later location fixes still replace only a field whose name is "我的位置", with a null address treated as an empty name. Text watchers are still detached around updateAddress so afterTextChanged does not start a search. I will not alter any of these conditions. I am only changing how the name is reached.

Other screens use other singletons named SingleHolder, for example UsedMotorHistoryUtils. Their accessors are a separate matter, and I should not assume they match this one. Any remaining Kotlin or Java caller of NAVAddressHistoryUtils or of the address accessors still needs a look, so that none still uses getInstance() from Kotlin or the old listener.

A Robolectric test on the history utility should pin down the contract. It initializes LitePal, clears NAVAddressData, and registers a listener that records each list it receives. It saves "home", then "work", then "home" again with a different address. After each save it waits for the next callback, sleeping briefly and idling the main looper because saving is asynchronous. It asserts the lists are [home:old street], then [work:park road, home:old street], then [home:new street, work:park road]. That proves the duplicate is replaced, the newest comes first, and the listener gets the full list. The listener is removed in a finally block so the singleton does not leak it into other tests.